When a user redeems points for a gift in the points shop, the points are deducted first and the order is placed afterwards. If placing the order then fails, for example because the chosen spec sold out in the meantime, the user only sees an error toast and the points are gone with nothing to show for it. Users should not lose points for an exchange that never happened. When the order cannot be placed after the deduction, the full amount should go back to the user's balance, with a record that names the product and spec.

In GoodsDetailActivity the buy flow calls integralViewModel.integralReduce first, and only inside its success callback does it call placeOrder. The comment there says so plainly: a failed deduction never creates an order, but a failed commit after a successful deduction is only reported by toast. The commit's failure callback just calls onCommitFailed. So any server rejection at the commit step, such as stock running out between page load and purchase, leaves the balance reduced with no order behind it.

The other fix the code points to is to flip the order: commit first, then deduct. That would trade this bug for its mirror, an order placed without payment when the deduction fails, which is worse for the shop. It would also undo the guarantee the existing comment states. So I keep the order as it is and add a compensating integralAdd in the commit-failure branch. It uses the same amount that was reduced. The reason string is getString(PayMessages.exchangeRefund) joined with productName and productSubName, so the points history shows what the refund was for. Then it calls onCommitFailed as before, so the user still gets the toast. I pass empty callbacks to integralAdd for now. If the refund itself fails there is not much the detail screen can do beyond what it already shows, but that path is worth a follow-up look. The comment above the flow needs to say that a failed commit now gives the points back.

A few edge cases need care. The refund must use exactly the amount that was deducted, so I need to check that `amount` in that scope is the same value as totalPrice.toLong() passed to integralReduce. The refund must not fire on the success path. It must also fire only once per failed commit. PayMessages.exchangeRefund has to exist as a string resource, and I probably need to add it alongside the other pay messages.

The test in VipTest should reproduce the real race end to end. It logs a user in, seeds 10,000 legacy points and merges them in, then waits until the cached balance is there. It saves a default address and opens Aroma Candle in the gift shop. Then it picks the second spec, Large. Before buying, it places an order for the last four Large candles through AGGoodsViewModel.commitOrder and ships it, so the stock is really gone. Tapping the buy button should then deduct points, fail the commit and show a toast. The assertion that matters is the balance read back from the server through AGIntegralViewModel.integralRank. It should return to 10,000, and the test polls for that because the refund is asynchronous. Checking only the toast would miss the point of the fix. The test also needs new test-server helpers such as setLegacyPoints and shipOrder, and TimeHelper imported for the cached-points check.